Enabling the debug drawer's configuration section breaks activity startup. In onActivityCreated the activity's resources are already in use for its theme, so the override configuration can no longer be applied the way it is now. Overridden settings should take effect without throwing, so apps that register the built-in sections can still launch.

Right now ConfigurationSection registers a lifecycle callback and, in onActivityCreated, calls activity.applyOverrideConfiguration(configuration). The comment above that call assumes the override is still accepted at this point. It isn't: by the time the callback runs, the activity's resources are already in use because its theme has been set up, and applyOverrideConfiguration throws. It only works before resources are first touched, and this callback is too late for that. This becomes a real problem once DebugModule registers ConfigurationSection as a built-in global, because every activity it sees would crash when it is created.

Instead of handing the override in, I'll update the resources in place. I copy activity.getResources().getConfiguration(), call updateFrom(configuration) on the copy so only the overridden fields change, and pass the result to updateConfiguration along with the current display metrics. updateConfiguration is deprecated, but it is the option that still works after resources are live. Merging first keeps any field the override leaves unset from wiping the activity's own value. The comment needs rewriting to match. A test should start an activity with the section registered and confirm it starts cleanly with the overridden values applied.